The search screens subscribe to a shared query stream, and that stream can carry values that are not query strings. They need a way to keep only the strings. Today the shared operation holder can only map values, so non-string values reach the search logic.

AbstractSetOperations is a small dispatcher keyed by kind. It implements RxJava's Function, and for kind 19 apply copies a collection into a fresh ArrayList. Every other kind returns the value unchanged. It cannot act as a filter, so the search screens have nothing to pass where the stream wants a Predicate. I will make the same class also implement Predicate<Any>. Its test returns value is String for kind 19 and true for every other kind. Existing uses of a kind keep their one instance, and no separate class is needed. The q_2 wrapper's g method takes a raw Predicate, so this instance can be handed straight in.

Edge cases: if the filter were placed on a stream of non-string values by mistake, every non-string item would be dropped without a trace. Null never reaches it, because Rx forbids null items. The caller in the search screen still needs a look to confirm it uses kind 19 for the filter. A test should check three things: kind 19 lets a String through, kind 19 rejects a List or an Int, and any other kind accepts everything. It should also check that apply is unchanged.